When a signed-out user on the home screen confirms the "please log in" prompt, the app still opens the old code-login screen. Every login entry point, including this one, should lead to the new unified login screen so users see one consistent flow.

In HomeActivity, the click handler checks whether the "token" value in SPUtils is empty. If it is, an UnLoginDialog appears. Confirming starts LoginCodeActivity and dismisses the dialog. Cancelling calls TabManagerActivity.setCurentTab(0). The rest of the app is moving to LoginNewActivity in the ui.main.activity package. That includes HomeRimActivity, HomeVideoActivity, MyLoanActivity, UnLoginDialogShow, the one-tap FullPortConfig fallback, and the launcher and guide screens that used LoginActivity. If this screen keeps pointing at the old activity, users get a different login path depending on where they start.

The fix is to swap the import and the intent target so confirmation opens LoginNewActivity. The cancel branch and the dismiss stay as they are. I don't wrap this in a shared helper like UnLoginDialogShow, because this handler behaves differently on cancel; that refactor can come later. No extras are passed here, so nothing depends on LoginNewActivity reading flags. Still, I should check that LoginNewActivity is declared in the manifest. A test should confirm that tapping confirm with an empty token launches LoginNewActivity.